The upgrade screen asks the update API whether a new version exists, but it always reports version code 1, whatever is installed. The server can't tell what the user actually runs, so it may offer stale or needless updates. The check should send the real installed version.

In UpgradeActivity, the update request built with RequestParams against GlobalUrl.API_CHECK_UPDATE passes "versionCode" as the literal 1, next to "source" 3. The server presumably compares that number with its latest release. With a fixed 1, every install looks like the oldest build, so users already on the newest version could still be prompted to upgrade. The fix is to send the version code of the running package.

I'll add a small helper that asks getPackageManager() for getPackageInfo(getPackageName(), 0) and returns its versionCode. It reads the installed APK at runtime instead of relying on a build-time constant. Looking up our own package should never throw NameNotFoundException, but the checked exception has to be handled, so I'll fall back to 1, the value sent today. versionCode is deprecated on newer APIs, yet it returns an int and matches the existing parameter type, so I'll keep it. A test should confirm the request carries the installed version code, not 1.